The pregnancy info fragment, like several other screens, calls library and framework methods through short, unclear names such as hY(), amg() and amf(). A reader cannot tell that these fetch the host activity, the month of a Persian date and the current date. This makes the date-formatting and default-date logic hard to review and easy to break. Each call should use the name that plainly says what it does, across this fragment and the related period, calendar, health and date-picker code. Behaviour must stay the same.

Today initialize() sets activity from hY(). The code that builds "year/month/day" strings for the first period day and the delivery date reads the month through amg().getValue(). The two getters that back the date pickers return PersianCalendar.amf() when their button text is empty. From the context, hY() can only be the fragment's host activity. amg() returns an object with getValue() that sits between getYear() and getDayOfMonth(), so it is the month. amf() is the default "today" a picker opens on. The names say none of this, and that is the whole problem. The logic is fine, but nobody can check it by reading.

I am going to swap each opaque call for the readable method of the same meaning: getActivity(), getMonth() and PersianCalendar.nowInSystemTime(). The period fragment, DatePickerDialog, MemberHealthFragment, CalendarActivityBase, PregnancyAgeView and OvulationView use the same calls, so I rename them there as well. I also rename the comparison and arithmetic calls in those files (j to isBefore, k to isAfter, a to until with Unit.DAYS, and the plus/minus pair in OvulationView). The toast helper import moves to ContextUtils. Renaming only this file would leave the same unclear names next door. I am also not adding local wrapper helpers, because that would just hide the unclear names one level deeper.

The date strings must stay byte-for-byte the same: year, slash, month number without zero padding, slash, day. parsePersianDate and GestationCalculator.calculate read that format back. So getMonth().getValue() has to give the same 1-based month number that amg().getValue() gave. The empty-text fallback must still be the current date in the system time zone. I am not touching the 280-day arithmetic through subtractDays and addDays. Its direction probably deserves its own look, separate from this rename. The other call sites in files I don't open here still need checking so the build stays consistent.

A test should pin down a few things. Selecting a first period day writes the expected unpadded string and fills the delivery date from subtractDays(calendar, 280). Selecting a delivery date writes the first period day from addDays. With an empty button, the getters return a date equal to today's year, month and day.